Whenever the source switch toggles between the Xbox and wireless/Bluetooth sources, the control screen adds another observer to the mix data, and none are ever removed. After a few toggles, several sources update the mix arc at the same time. Only the currently selected source should drive the arc, however often the user switches.

In the fragment, the observer on sourceMixLiveData sets the sourceSwitch state. It then calls a setup method for the selected source. That method observes either gameChatLevelLiveData (Xbox, game/chat mix) or wirelessBtMixLiveData (wireless/Bluetooth mix) with viewLifecycleOwner. Nothing removes the observer from the earlier emission. The existing comment already admits that observers pile up, so the old source keeps pushing values into the arc and the labels.

The least invasive fix is to call removeObservers(viewLifecycleOwner) on both mix LiveData before the setup method runs. That way each emission starts clean, whichever source was active before. Removing by owner clears every observer this fragment's view attached to those two LiveData. I should check that no other observer in this fragment, outside the source setup path, relies on them. Keeping a reference to the last observer and removing only that one would also work, but it needs extra state for no real gain.

The comment needs rewording to describe the new behaviour. A test should toggle the source several times, then confirm that only the selected LiveData has an active observer and that only its emissions change the arc.